In checkPermission of FragmentSetting, the local variables holding the storage permission results have names that read like constants (READ_EXTERNAL_STORAGE) or mix snake and camel case (Write_to_External_Storage). They should follow normal Java local naming so the method is easier to read, with behaviour unchanged.

checkPermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores each result in a local int. It returns true when SDK_INT is at least TIRAMISU, or when both results equal PERMISSION_GRANTED. The logic is fine. The problem is the local names. One is all caps and shadows the look of the Manifest constant it was read from. The other is an odd mix of snake and camel case. A reader can easily mistake the first for a static constant rather than a local result.

I rename them to readPermission and writePermission and update the two uses in the return expression. The calls, the TIRAMISU short-circuit and the comparisons all stay exactly as they are. Both names are locals, so nothing outside this method is affected. No test needs to change, though any existing test should still see the same result for each combination of SDK level and granted or denied permissions.